In RecordMenuFragment, the field that holds the ResetListener is named as if it were a dismiss listener. That misleads anyone reading onDismiss or the setter. The field name should say what it holds, a listener that receives reset codes, and behavior should not change.

Today the fragment keeps a ResetListener in a field called dismissListener. In onDismiss it calls onReset(2) when actionTaken is set and onReset(0) otherwise. setDismissListener2 clears actionTaken and then stores the listener. The type and the method it calls are both about resetting, so the field name hides what the callback does. A reader could easily take it for a plain DialogInterface dismiss listener.

I am renaming only the private field to resetListener, in its declaration, the null check and both calls in onDismiss, and the setter. I am leaving the public setter name setDismissListener2 alone, because callers elsewhere probably use it, and renaming it would reach beyond this file. The field is private, so nothing outside the class needs to change. Behavior stays the same. A test that checks onDismiss reports 2 after trim, exit, ratio or timer, and 0 otherwise, should still pass without edits.